The account list in AccountManager is read and modified by load and save tasks on background threads while other code may iterate it. This can corrupt the list or crash an iteration partway. Each loop over the accounts needs a stable view of the list.

Right now `accounts` is a plain raw `ArrayList`. Its own comment says the load and save tasks read and change it on background threads. An `ArrayList` has no guard against that. A loop that walks it while another thread adds or clears entries can probably throw a ConcurrentModificationException, or see a half-updated list. I want every iteration to walk a consistent snapshot, so I am switching the field and its construction to `CopyOnWriteArrayList`. The list is written rarely, on load and save, and read far more often, so copying on each write is cheap enough here.

Wrapping every access in `synchronized` blocks would also work, but it would mean finding and locking every loop. A copy-on-write list makes the existing loops correct as they are. It does not make compound check-then-act sequences atomic, though, so the load and save code still needs a look for that. Any code that assumes the field is an `ArrayList`, such as casts or a declared type, also needs checking. I will update the comment to say that each loop walks a snapshot. A test should change the list from one thread while another iterates it and assert that no exception occurs.